The stock ranking screen that shows staged statistics is hard to read and maintain. Its local and field names are misleading or meaningless. The ticker is stored as `listView`. The response parser works with `tb`, `cl`, `a`, `psd`, `al` and `yesday`. The period fields are named `rawDraw`/`rawExch` with a confusing `7` suffix, and `requestQuotes` takes a bare `b` flag. I want names that say what each value is, matching the naming used on the sibling ranking screens. Nothing visible should change: the same table, colours, paging rows and sort toggling.

Today `StockRankScreen` builds its table in `handleResponse` from field 2103. It reads a record count and sizes a `tb`/`cl` pair of arrays. One extra row is added when the count equals `pageSize`, and another when `pageOffset` is above zero. It then walks the records. Each record yields a code, a name, two bytes, a run of ints and a trailing byte, and the values land in eight columns. The names hide what happens. `a` is the number of decimals handed to `formatOrDash`. `yesday` is the previous close that `now` is compared against. `psd` is read and never used. `al` turns the name cell white when it equals 1. `rawDraw`, `rawExch`, `rawDraw7` and `rawExch7` feed columns 1 through 4. Columns 1 and 3 are coloured up or down, and columns 2 and 4 lose their leading "+" and use a fixed colour.

The cause is purely naming. The four period ints pair up as change then turnover, first for a shorter period and then a longer one. Calling the first pair plain and the second "7" suggests the wrong periods. I'll name them `change7`, `turnover7`, `change30` and `turnover30`, though I still need to check `columnHeaders` to confirm the periods are 7 and 30 days. `a` becomes `decimals` and `yesday` becomes `prevClose`. `al` becomes `suspended`, which is probably what the flag means given that it greys the name to white like a placeholder row. The arrays become `cells` and `colors`, and `row` becomes `rowCount`. In the key handler the selected-row string `tp` becomes `rowLabel`. The `requestQuotes` parameter becomes `flipDirection`, since passing true toggles `sortDescending[sortIndex]`. In `buildSortLabels` the array named `sb` is really a string array, so it becomes `labels`.

The field `listView` holds a `Ticker2`, not a list, so I'll call it `ticker`. The sibling screens `RankScreen` and `StockRankPage` are also moving to `ticker`, and `RankScreen` to `titleBar`, so the three screens line up. I'm keeping this to renames rather than also pulling the repeated `Math.abs(k-j)+i` index into a local. That would be tidier, but it touches every line of the loop in a second way and makes the rename harder to review. It can come later.

The main trap is the unused byte. I can drop the `psd` variable, but the `in.readByte()` call must stay. Otherwise every later read shifts and the whole table is garbage. Read order must be kept exactly, including the extra unsigned short for `pageId` 4608 and the trailing short after the loop. I also need to check that none of the new local names (`rowCount`, `cells`, `colors`, `labels`, `rowLabel`, `decimals`) shadows a field in the class, and that nothing else in the project refers to `listView` on this screen.

The paging labels must stay byte-identical. The key handler matches the next-page row with `endsWith` on the same string that `handleResponse` writes into the last row. Renaming `tp` must not touch that literal or the one for the previous-page row.

A test should feed a fixed 2103 payload and assert that the resulting cells and colours are unchanged. It should cover pageOffset 0 with a short page, and pageOffset 20 with a full page of 20, giving 22 rows and matching `stockCodes` indices. It should include one record with the trailing flag set to 1 and one payload for `pageId` 4608. It should also check that calling `requestQuotes(true)` twice returns the sort direction and menu labels to where they started.